CertificationActivity has small readability problems. Inside the class, its own message constants are qualified with the class name. The NFC version check compares against a bare SDK number. Environment is fully qualified even though it is already used unqualified in the same expression. The Bluetooth address check uses an empty if statement with the real work in the else branch. The avatar bytes are copied into a throwaway local before use. I want these cleaned up with no change in behaviour, to match the tidying being done in the companion LAN certification activity, so the code is easier to read and review.

The activity works, but several spots read worse than they need to. In the reader thread, the result_code branches set cardItemMsg.what to CertificationActivity.KT_READ_SUCCESS_MSG and the matching failure constants. Those constants belong to this class, so the qualifier adds nothing. Using the plain names keeps the same values and reads more cleanly next to the Chinese comments on each branch.

In initReaderCallback the guard is Build.VERSION.SDK_INT < 19. The number says nothing about why it is there. Build.VERSION_CODES.KITKAT is the named constant for the same API level, so the comparison stays identical and the NFC toast still shows on the same devices. In takeVideo, the check calls Environment.getExternalStorageState() unqualified but spells android.os.Environment.MEDIA_MOUNTED in full. Since Environment already resolves there, the short form points at the same constant. This follows the other activity's cleanup, where android.widget.ArrayAdapter becomes ArrayAdapter.

The Bluetooth check is the only place where control flow is involved, so I need to be careful with it. Right now, when Blueaddress is non-null, the code does `if (Blueaddress.length() > 0) ;`, with an empty statement, and the else branch shows the "请选择蓝牙设备，再读卡!" toast and returns. The simpler alternative is to flip the condition to length() == 0 and keep the same body. A length can't be negative, so "not greater than zero" and "equal to zero" match exactly the same strings. The null case is still handled by the outer branch, which shows the same toast. Flipping the condition is clearer than restructuring the nested if/else. Merging it with the null check would mean touching code after this block, and I haven't examined that part here.

In the ID card parsing block, avatarByte only holds icz.avatar before it is passed to IDImageUtil.dealIDImage. Passing icz.avatar directly removes a local variable without changing what dealIDImage receives. I am leaving FileUtil.bytesToFilePrivate and the setter calls alone.

None of this should change runtime behaviour, so testing is mostly about confirming that nothing moved. The message what-values posted to uiHandler for each result_code should be unchanged. The NFC warning should still depend on the same API threshold. An empty Blueaddress should still produce the toast and return early, while a non-empty one continues on to read the card. A null Blueaddress should still take the outer branch. The avatar bitmap should still be built from icz.avatar. A build should confirm that the unqualified names resolve. Other files, like the LAN variant, are getting similar renames in parallel. I don't need to coordinate anything with them beyond keeping the style consistent.